The private chat contact list uses classes whose names don't match what they do. "UserListHolder" is really the list adapter. "ShowUserDetailClickListener" opens a conversation, not a user detail view. "ChatItemHolder", "DeleteFriendClickListener" and "FriendListRefreshRunnable" mix "chat", "friend" and "user" for the same contact rows. Rename them around one "contact" vocabulary, with no change in behaviour, so the code is easier to read and maintain.

PrivateChatListView builds a UserListHolder from the activity, chatItems, the controller and a ViewHelper. It sets it on listView and notifies it. UserListHolder is a BaseAdapter over maps holding "username" and "isRead". Its getView fills a ChatItemHolder and attaches a ShowUserDetailClickListener, which opens the one-to-one conversation, plus a ContactLongClickListener. The long-click dialog wires a DeleteFriendClickListener, which removes the entry and posts a FriendListRefreshRunnable. Only ContactLongClickListener already says "contact". The rest use holder, user-detail or friend terms that describe the wrong thing, so the cause is naming, not logic.

I'm renaming the set to ContactListAdapter, ContactItemHolder, ContactClickListener, DeleteContactClickListener and ContactListRefreshRunnable. I'm keeping ContactLongClickListener as it is. Constructor parameter order, field names such as owner, userList and context, and package placement stay unchanged. The only edits here are the import, the field type and the constructor call in PrivateChatListView. Every reference in the chat package has to move together, and other callers of the old names still need a search. Behaviour should be identical. A test only needs to confirm that the list still binds rows, opens a conversation on tap, and deletes and refreshes on a long press.